An infinite potion curio carrying more than one custom effect does not reliably apply all of them when drunk. The effects stored on the stack under "CustomPotionEffects" should be read back and applied in full, keeping their amplifiers. The stack should stay in hand and the cooldown should still apply. The test suite should cover our own behaviour rather than library internals.

In InfinitePotion the "CustomPotionEffects" tag is fetched with m_128437_ using element type 9, which is the list type. The entries are probably stored as compound tags, each holding an effect, so the typed lookup does not match them and the effects are not read back. That explains why a stack built with ofCustomEffects and then addCustomEffects does not apply every effect. The fix is to request element type 10, the compound type. I would rather do that than loosen the lookup or change the storage format, because the stored data is fine and only the read is wrong. The potion test should build a stack with strength at amplifier 1 and jump boost at amplifier 2. It should assert both amplifiers on the wearer, and also that the same stack stays in the main hand, the count stays 1 and the cooldown stays 40.

While in the tests, shapedRecipeWithUnusedKeyIsRefused in DataGenTest only checks that ShapedRecipeBuilder rejects an unused key. That is library behaviour, not our data generation, so I am dropping it. Its imports go with it: assertThrows, RecipeCategory, RecipeProvider, ShapedRecipeBuilder and Items. The generated-output assertions stay as they are: 39 lang entries, the "Beacon In Bottle" name and 6 charm tag values.